In the calculator route, the value that CalculatorScreen hands back when the user accepts a result is named `destination`, even though it is the calculated amount. This misleads anyone reading or changing the code. The name should say what the value is, with no change in behaviour.

Today calculatorRouteContent passes CalculatorScreen a lambda whose single String parameter is called `destination`. That value is logged as the SCREEN_NAME of a SCREEN_VIEW event. It is also written into the previous back stack entry's savedStateHandle under "calculatedAmount", and then the calculator is popped. The comment already says the value is the accepted amount returned to the add/edit entry. So `destination` looks like a leftover from a navigation-style callback, and it makes the savedStateHandle line read as if a route were being stored as an amount.

I will rename the parameter to `amount` and update its two uses. The bundle key, the "calculatedAmount" key and the pop stay exactly as they are. Logging the amount as a screen name is a separate question that this rename does not settle, and it probably deserves its own look. Because the parameter is local to the lambda, nothing outside this file needs to change. No behavioural test is needed beyond the existing build. A quick check can confirm that the add/edit screen still receives the value under "calculatedAmount".